When an in-app update download fails, the "正在下载安装..." progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it with only a failure toast. On a download error the dialog should close and the user should get control of the app back.

In downloadAndInstall, I build a horizontal ProgressDialog. The comment says it cannot be cancelled and stays up until onSuccess dismisses it. The download callback's onError only calls WoCloudUtils.displayToast("下载失败，请稍候再试") and never touches pd. That is the whole bug. A failed download leaves a modal, non-cancellable dialog on screen, and the only way out is probably killing the app.

The fix is to call pd.dismiss() in onError before the toast, the same way onSuccess closes it. I'll also update the comment so it names both paths that dismiss the dialog. I'm leaving the dialog non-cancellable. Making it cancellable would hide the bug rather than fix it, and a user could back out of an install that is still running. Whether onError can run off the UI thread, or after the activity is finishing, still needs a look. A test should force onError and check that the dialog is no longer showing and the toast appears.